The view-binding classes for our activities each call a different view-lookup helper. This one uses the cryptically named `c.c.b_2`, and others use `ViewFinder`, `BindUtils` or `ViewUtils`. Bindings should all use Butter Knife's own internal utility, so the code reads consistently and is easy to maintain.

TextActivity_ViewBinding binds `tv_text_title` through `b_2.b(...)` and looks up the back view `tv_ic_toolbar_back_black_pressed` through `b_2.a(...)`, with `b_2` imported from `c.c`. The names say nothing about what the calls do. The argument shapes are id, description and, for the field, a class. That lines up with Butter Knife's `Utils.findRequiredViewAsType` for the typed field and `Utils.findRequiredView` for the click-only view. The class already depends on `butterknife.internal.DebouncingOnClickListener`, so I use `butterknife.internal.Utils` here rather than renaming `b_2` or leaving another wrapper in place. That also keeps it in step with the sibling bindings moving off their own helpers.

In SkinAnalyzerActivity_ViewBinding, `b_2.a` also has a four-argument overload that casts an already-found view, and that maps to `Utils.castView`. I need to check every remaining use of `b_2` elsewhere, including any unbind code, before the `c.c` helper can go. A test should bind each activity's layout and confirm the title field is populated. It should also confirm that a back tap still reaches `setViewClicked` through the debouncing listener.